The table layout's per-cell constraint object is hard to read and easy to misuse. Its fields and accessors have names like source, scaleX/scaleY, firstIndex/lastIndex, selectedStart/selectedEnd and width/height. In practice they hold the cell's component, column and row span, column and row, horizontal and vertical alignment, and width and height percentages. The layout's static defaults are named as if they were "next row/column". Screens calling `setWidth(60)` on a constraint look like they set pixels. The names should say what each value means. Layout behaviour must stay exactly the same.

Today TableLayout stores a ChartState per occupied cell and reads it through static accessors that take the state as an argument. The names hide the meaning. getLastIndex is used as the row index into cells and getFirstIndex as the column. getScaleX and getScaleY decide how many columnWidths or rowHeights to sum, so they are column and row spans. getSelectedStart feeds the horizontal alignment switch (1 left, 3 right, 4 center, mirrored right to left). getSelectedEnd feeds the vertical one (0 top, 2 bottom, 4 center). getWidth and getHeight are multiplied by the available size and divided by 100, so they are percentages. The statics nextRow and nextColumn, both -1, are where ChartState takes its initial width and height. They are defaults for those percentages and have nothing to do with a next row or column.

The cause is only naming. Nothing computes wrongly, but anyone reading the addition code sees "lastIndex" used as a row and "scaleX" used as a span and has to work the mapping out again. On a constraint, setWidth looks like it sets pixels. That call sits right beside the component's setWidth, which really does take pixels.

I rename the fields and accessors to component, row, column, columnSpan, rowSpan, horizontalAlign, verticalAlign, widthPercent and heightPercent. The two statics become defaultWidthPercent and defaultHeightPercent, with matching getters. I could also turn the static accessors that take a state into ordinary instance methods. That would touch every call site a second time and change the shape of the API in the same step. I keep the current form so this stays a pure rename whose result is easy to check. Adding comments alone would leave every call site still saying the wrong thing.

The hazard is the two meanings of setWidth. Inside layoutContainer, cs.getComponent(cs).setWidth(cellW) is the component's pixel setter, and it must stay as it is. Only the constraint's setter becomes setWidthPercent. So I go through the callers one by one and do not use a blind search and replace: RegistrationForm2, QuoteSliderItem, BalanceDetailRow, WatchlistGroupItem, UtilityHeader, NseLogoTitleBar, PortfolioView, LoginPanel, ReportsView, WatchlistScreen and probably others. The sentinel values stay unchanged. Row, column and both alignments start at -1, and spans start at 1.

The same goes for the guards around the percentages. A width percent applies only when it is greater than 0 and k is at least 0. A height percent applies only when j is below 0x7fffffff, because the preferred-size pass gives no real bound. The comment about mirroring and the alignment case numbers stay as they are.

For tests, the point is that nothing moves. A table with a 60/40 width split should produce the same column widths as before. A cell spanning two columns and two rows should still leave spanMarker in the covered cells. Cells spanning only horizontally or only vertically should get horizontalSpanMarker or verticalSpanMarker. Each horizontal and vertical alignment value should place a smaller component at the same x or y, including the right-to-left mirroring. Adding two components to one cell should still throw "Row: … and column: … already occupied". Reusing a constraint should still throw "Constraint already associated with component!". A fresh constraint should start with the default percentages of -1.